The post editor's section content gets its settings-style rows (the cover-selection row, the caption row) and the coloured status label on each rule from a helper class called `SettingsScreens3`. That name is unclear and does not say the helpers belong to the post editor. Anyone reading or changing these screens has to guess where the shared row building lives. I want these helpers in a clearly named home that matches the post editor. The rendered rows, labels, callbacks and layout must stay exactly as they are now.

Right now `SectionContent` builds two rows through `SettingsScreens3.settingsRow`. Each gets a cached icon, a title string, a subtitle string, a callback cast to `E3.a_2`, the composer and the flag value 432. Further down, a rule's label goes through `SettingsScreens3.showColoredLabel`, with a string picked by `rule.active`, two `0L` colour arguments, the composer, and 0 and 6. The comment there notes that the label depends only on `rule.active`, the same flag that drives the switch above it. Nothing is wrong with what these calls produce. The problem is that the owning class name says nothing about purpose, so these post-editor row helpers look like part of some unrelated settings screen.

I'm moving `settingsRow` and `showColoredLabel` into a class named `PostEditorRows` and pointing the call sites here at it. All arguments stay untouched, including the casts, the 432 flag and the trailing 0 and 6. I could leave forwarding methods in `SettingsScreens3` so old callers keep compiling. I'd rather have one name for each helper than two paths that can drift apart, so I'll move the helpers outright. That means every other caller of these two helpers needs updating. I still need to search the project for remaining references to `SettingsScreens3`, and for anything else that class holds, before deciding whether it goes away entirely.

Since this is a relocation, a test should pin down that behaviour is unchanged. The cover and caption rows should still render with the same title and subtitle, and tapping them should still invoke the callback or state passed in. The rule label should still show one text when `rule.active` is true and the other when it is false.